Every list adapter in the adapter package repeats the same code to hold its data list and report count, item and id. The organisation-switch adapter should drop its copy and share one common implementation with the others, so the behaviour is the same everywhere and stays maintained in one place.

AdatperChangeOrg extends BaseAdapter directly. It keeps its own dataList of ItemOrgRoot and implements getCount, getItem and getItemId in the same way as the other adapters: the list size, the entry at the position, and the position as the id. That boilerplate is copied into AdatperChangeMap, AdapterGroupNoti, AdapterMySet, AdatperCrad and more. So I am introducing a generic abstract base, AdapterBase<T>, that holds a protected dataList and supplies those three methods. Each adapter then only passes its list to super and keeps its own getView.

The field has to be protected rather than private, because getView here still reads dataList. The caller keeps ownership of the list, so outside changes plus notifyDataSetChanged behave as before. getItem still returns Object, which keeps existing casts valid. The BaseAdapter import goes away. A test should check that count, item and id for a list, including an empty one, match the old results.